Extracted frames are missing from the saved creations list. Each extraction is stored as a folder of images, and today the list shows only plain files. Each extraction should appear as an item with a frame as its picture, and tapping it should open that extraction's frames.

Right now FileListAdapter.bind takes each path in the caller's list and hands it straight to AppUtils.getThumbnail. That works for images and videos. SaveFileFragment, though, keeps only entries where isFile() is true, so extraction folders never reach the adapter. Once the fragment lets folders through, the adapter needs a picture for a folder. Passing the folder path to getThumbnail probably yields nothing useful. So I use listFiles() on the path: for a folder with contents, I thumbnail the first entry. For a plain file, listFiles() returns null and I keep today's path. An empty folder falls back to the folder path itself. This avoids a separate isDirectory branch, and the class comment has to mention folders.

In the fragment I drop the isFile filter but keep the .nomedia exclusion. In onEffectSelected, a folder opens ExtractedFrameActivity with save_file_path. A test should check four things: the saved grid lists one extraction, its item shows a non-null bitmap, the tap opens the frames screen, and that screen's grid count matches the folder's file count.